The app-core navigation code registers and passes around a `ComposableNavigator` type. It should use the navigation library's own `ComposeNavigator` from `androidx.navigation.compose`, so composable destinations, back stack entries and route transitions all go through the real library navigator and stay consistent.

Today `ChatScreenLambda` has a constructor for its "kind 5" route content transform that takes a `ComposableNavigator`. When it is invoked it casts its second captured value back to that type before using it with the z-index map and the enter, exit and size transforms. `StateBinding` and `NavControllerFactory` also depend on that type: the factory registers a new instance of it alongside `NavigationNavigator` and `DialogNavigator`. The fix is to switch every reference to `androidx.navigation.compose.ComposeNavigator` together. A partial switch would make the checked cast in `ChatScreenLambda` fail at runtime with a ClassCastException if the factory already hands over the library type.

I am not keeping an adapter or a subclass bridge. The lambda only stores and forwards the navigator, so a direct type swap is the smallest change. Other files probably still mention `ComposableNavigator`, and I need to search for them and decide whether that class can be deleted. A test should build the nav controller through the factory, navigate between composable routes, and check that the transition lambda runs without a cast failure.